The Application-based initializer in EglsBase names its parameter `bApplication`, an unclear prefixed name that differs from the usual naming and from its Javadoc's intent. Rename it to a plain, readable name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `initApplication(Application bApplication)` reads the publishment area into `Settings.eglsPublishmentArea` through `AppUtil.getPublishmentArea`. It then passes the same object to `EglsTracker.getInstance().initApplication` and `EglsAdvertiser.getInstance().initApplication`. The ordering matters because the tracker setup depends on the area: the comment says IGAW is Korea-only. The parameter name `bApplication` carries a "b" prefix whose meaning is unclear, and the `@param` tag repeats it. I'll rename it to `application` everywhere it appears in this method, including the Javadoc, and leave the call order alone.

Java parameter names aren't part of the method signature, so callers elsewhere need no changes, and the public API stays the same. There is no new logic here, so no new test is needed. An existing check that the area is set before the tracker initializes would still apply unchanged. A compile is enough to confirm that no reference to the old name is left in the method body.